After the masked loading popup has been hidden once, asking it to show again sometimes does nothing, or does not show the message passed on the new call. A second loading phase on the same screen then runs with no visible mask. Each show request, when no mask is currently visible, should put up a fresh full-screen mask with the current message. A request made while a mask is already visible should still be ignored.

Right now the show path inside the runnable builds the Dialog only when the `dialog` field is null. After that it reuses the same instance and calls `show()` if `isShowing()` is false. So the first call fixes the layout, and that includes the TextView built from `message`. Every later call reuses that dialog, so a new message is ignored and a null-versus-non-null change in `message` never takes effect. A dismissed dialog is also being brought back from its old state rather than built again. The code should not depend on reviving a dismissed dialog, and probably the hide path dismisses it while leaving the field set.

My fix inverts the guard. If `dialog` exists and is showing, I return early. Otherwise I always build a new Dialog with a new layout, ProgressBar, optional white TextView and translucent full-screen window, then show it. I could null the field in the hide path instead, but then the fix depends on every dismissal going through that path. Building fresh whenever nothing is visible also picks up the current `message` for free. The existing `isFinishing()`/`isDestroyed()` check stays ahead of all this.

A few edge cases. Two quick show calls: the second sees `isShowing()` true and returns. A dialog dismissed by other means just gets replaced. The old instance is dropped, and since it is not showing that should be fine. I should check that the hide method still works when it only has the latest reference. Tests should pin down three things: show, hide, show makes a visible dialog; the second show uses the new message; a repeated show while visible does not create a second dialog.